In the class comment of Codec, the sentence about the trailing helpers reading menuItems sits on one overlong line that runs well past the width of the lines around it. It should be rewrapped to match the rest of the comment so the block reads cleanly in editors and review tools.

The Javadoc-style block above this part of Codec describes how drawBoard paints the board screen through drawCell, drawHintRow, drawSlotRow and drawFooter. It then says the trailing helpers read menuItems, whose last entries hold trailer values, and push menu position pairs onto screenStack and columnBuffer. The problem is line length. The line holding "drawCell, drawHintRow, drawSlotRow and drawFooter helpers. The trailing helpers read menuItems..." runs much longer than the neighbouring comment lines, and the text after it is wrapped awkwardly. This probably happened when the sentence was appended without reflowing.

My fix is to reflow only that tail. I break after "helpers. The trailing helpers read" and carry "menuItems, whose last entries hold trailer values, and push menu position pairs onto" and "screenStack and columnBuffer." onto new lines. The wording stays exactly the same. I leave the earlier lines alone, since they already fit the width, and rewrapping the whole paragraph would only add noise. Only the comment is touched, so behaviour does not change, and no test applies beyond confirming the file still compiles.